The main canvas no longer matches the game view it drives. The continue-game check, key forwarding during play, and pause and resume all use names the game view no longer has. When the app is hidden mid-game the scene music should stop, and it should come back, respecting the sound setting, when the app is shown again.

In the canvas, the "continue" menu item checks GameView.hasSaveRecord(). In state 12, keys go through gameScreen.handleKey(lastKey), and hideNotify/showNotify pause and resume gameScreen.transition. The game view is being reworked: it now owns a MusicPlayer field `music`, starts scene music with music.playSceneMusic(game.soundOn), and its save check and key entry point are hasSave() and keyPress(). So the canvas has to follow. hideNotify should call music.stop() during play, and showNotify should call music.playSceneMusic(soundOn), so the current sound setting decides whether anything plays. Whether `transition` survives elsewhere still needs a look.

showNotify also calls Display.setCurrent(this). That is redundant, because the platform is already showing this canvas when it gets the call, and it may re-trigger show handling. I'll drop it and keep only the music resume, limited to state 12. A test should check that choosing "continue" with no save queues "暂无游戏记录！" and stays in state 3. It should also check that keys in play reach the game view, and that a hide/show cycle stops and restarts the music.